The server address is hard-coded as a literal in many screens, and some of those literals don't even agree with each other. API calls and image URLs should all take the server base from one shared place. That way, switching servers means changing it once, not hunting through activities and adapters.

In PushLoading, the getDetail task builds the getorderinfocompanyoid request URL from a full literal base address plus the path and query. The same pattern is repeated across other activities, adapters and the Pay helper. Some of those literals point at a different host from the rest, which is probably a typo and means some image screens may be hitting the wrong server. The root cause is that there is no single source for the base URL.

I'll put the base on UrlConst.TEST_SERVER and concatenate the relative path onto it. In getDetail, the concatenated string still goes into String.format as the pattern, so the userid and orderid placeholders are filled exactly as before. The constant must end with a slash, because callers append "api.ashx" or "Image/" with no leading slash, and it must contain no percent signs. Each touched file also needs the UrlConst import. A test should confirm that the built URL equals the expected base followed by the unchanged path and query.